The permission test in MainScreenTest that simulates an Android version below 33 writes `android.os.Build` and `java.util.Arrays` out in full at every use. The other tests rely on normal imports, so this test reads differently and is noisier than it needs to be. I want it to use the same import style as the rest of the file while keeping its behaviour exactly the same. It should still confirm that CALL_PHONE and ACCESS_FINE_LOCATION are requested with request code 101, and it should still restore SDK_INT afterwards.

The test `belowApi33AMissingCallPermissionIsAskedFor` denies CALL_PHONE on the shadow application. It then saves `android.os.Build.VERSION.SDK_INT` and forces it to 32 through `ReflectionHelpers.setStaticField`. With that in place it builds MainActivity with Robolectric and checks the last requested permission. The request code must be 101, and the requested permissions must include CALL_PHONE and ACCESS_FINE_LOCATION, which it compares using `java.util.Arrays.asList`. A finally block puts the saved SDK_INT back. Each mention of `Build` and `Arrays` is a fully qualified name, unlike the imported names used elsewhere in the file.

I want to import `android.os.Build` and `java.util.Arrays`, then refer to them by short name in the save, set, assert and restore steps. I considered a static import of `asList`, but it would read less clearly next to the existing static assert imports. `Arrays.asList` is the more familiar form. The Java import is placed in its own block after the project imports and before the JUnit imports. The existing ordering seems loose, so I'm matching it rather than reorganising everything.

Before adding the import I should check that no other class named `Build` or `Arrays` is already imported or declared in this test file, so the short names can't clash. The logic itself stays identical. The SDK_INT restore still runs in finally, so later tests keep the real SDK level even if an assertion fails. The test should keep pinning down the same things as before: request code 101, and a request that includes both CALL_PHONE and ACCESS_FINE_LOCATION when the SDK is below 33.